The category goods screen (HomeTypeMenuActivity), the platform goods screen (AppShopTypeAllActivity) and the video goods screen (VideoListActivity) each carry their own copy of the same paged goods list. Each copy holds the same ListView binding, adapter setup, refresh and load-more wiring, getLastcouponsNet request and response handling. The copies differ only in the one request parameter each screen sends and in what a tap opens. Any fix to paging or error handling has to be made three times, and the copies can drift apart. The screens should share one implementation and behave exactly as they do today.

Right now HomeTypeMenuActivity extends BaseActivity and does its own list work. It binds sList and builds a LastCouponsAdapter over a products list with item_search_result. In initListener it turns on refresh and load-more but not auto load-more. getGoods sends cate_id, page and token to getLastcouponsNet, with request code 1 for page 1 and 2 otherwise. httpResponse closes the header or footer and toasts "加载失败" on failure. On code "200" it clears the list for request code 1, sets no-more-data when a request-code-2 page comes back empty, appends the products and notifies the adapter. AppShopTypeAllActivity does the same with platform in place of cate_id. VideoListActivity looks like the same shape too, except that a tap opens GoodVideoDetailsActivity.

So the duplication is everything except the filter parameter and the tap target. I plan to pull the shared part into an abstract GoodsListActivity in the home package. It will own the list binding, the adapter, paging, request building, response handling and the refresh listeners. Subclasses supply one abstract method, filter(BaseParameter), which puts in their own key. getGoods calls filter first, then adds page and token, so the request keys stay the same as today. I chose a template method over a helper object held by each screen because BaseActivity already drives initView and initListener, and the refresh layout and toast live on the activity. A base activity fits that lifecycle without extra plumbing.

Taps differ, so the base keeps onAppItemClick abstract by leaving it to the interface. It also offers openDetail(position, goodsType), which holds the old body: if MyApp.getIsLogin(), post the sticky short title, item id and goods type, then go to AppShopDetailActivity; otherwise slide up AppLoginActivity. HomeTypeMenuActivity's onAppItemClick then becomes openDetail(position, goodsType). products becomes protected so a subclass like the video screen can still read the tapped item.

Ordering matters. The base initView creates the adapter, and initListener then uses it, so each subclass must call super.initView(). HomeTypeMenuActivity sets its title first and then calls super. AppShopTypeAllActivity registers its event bus first. The subclass keeps its existing initData, which reads cateId and goodsType and then calls getGoods. getGoods therefore becomes protected rather than private. Page state stays in the base, so onRefresh resetting page to 1 and onLoadMore incrementing it behave as before. cateId must be set before the first getGoods, which it already is in initData.

Edge cases carry over unchanged: a failed request still only closes the header or footer and toasts; a non-"200" code still does nothing; an empty first page does not set no-more-data; only an empty further page does. The @Bind layout annotation stays on each subclass, since I am unsure whether the binding reads it from superclasses. The imports that each screen no longer needs go away. The other two screens get the same treatment, and any further copies of this pattern are worth a look too.

For testing I would pin down the request parameters per screen: cate_id for the category screen, platform for the platform screen, plus page and token. I would also check that the request code is 1 on refresh and 2 on load-more. A test should show that a page-2 response appends rather than replaces, and that an empty page 2 sets no-more-data. Tapping while logged out should open the login screen, and tapping while logged in should post the tapped product with the right goods type before opening AppShopDetailActivity.